The binding implementation classes in navigation.ui.binding put their imports in an inconsistent order. BR and some androidx adapter imports sit at the top, ahead of the android.* block, and vary from file to file. I want one consistent import order across these files so they read alike and review cleanly.

Right now this file opens with com.cyrifen.tmap.tmapsdk.ui.BR, then a loose block of androidx adapter imports (ImageViewBindingAdapter, AppCompatResources, ViewBindingAdapter, Converters), and only then the android.* imports. Sibling binding classes in the package vary. Some open with BR alone. Others mix AppCompatResources into the project-local block next to binding.BindingAdapters. Nothing is broken. The disorder just makes these files harder to compare.

I am settling on one layout. The android.* imports come first. All androidx imports sit in one group, with the adapter imports following the existing androidx.databinding lines. Project imports such as binding, app and res come next, and BR goes last. I could sort everything strictly by name, but that would churn far more lines than needed. This is a reorder only, so no import is added or dropped, and each file should compile exactly as before. I apply the same placement to the other binding classes in the package. A successful build with unchanged generated behaviour is the real check. There is no logic here for a test to cover.